The main activity's view model has fallen behind the rest of the app. It still uses event types, event fields, state fields, repository and service types, and base-class members by names that no longer exist or no longer mean the same thing. So it no longer fits the current event classes, `MainActivityState`, the repositories or `BaseViewModel`. I want it brought in line with those current definitions so it works again. Each event should keep its present intent and update the matching state, and login, terms, language, country and map-position handling should behave as the screens now expect.

Today `MainActivityViewModel.handleEvent` matches on events such as `AccessTokenResolveActionEvent`, `PreferenceChange`, `UserCoordinatesUpdatedEvent`, `UserIsLoggedInEvent` and `ShowLoginEvent`, and reads fields like `event.token`, `event.language`, `event.data` and `event.isLoggedIn`. It writes state fields such as `showLogin`, `loginPostponed`, `acceptedTerms`, `localizedItems`, `lastMapCoordinates`, `isLoading` and `hasRequestedLocationPermission`. It also depends on `NotificationRepository`, `NotificationService` and `app.translation.RequestBuilder`. The surrounding code now uses other names for all of these. The event classes carry `accessToken`/`postAuth`, `point`, `isAuthorized`, `paymentFlowRepresentationData` and `pushNotification`. The state has `publicVariables`, `mapLastPosition`, `isSplashScreenVisible`, `hasRequestedUsersLocation`, `refreshSettingsOnMapScreen` and `isLoggedIn`. The view model therefore no longer matches the classes it talks to.

The fix is mostly alignment, not new behaviour, so I map every branch onto its current counterpart and keep the intent.
- The post-auth event still reloads user data only when a token is present, and it always fetches settings and navigates back.
- Map position updates go to `mapLastPosition`/`mapLastZoom`.
- Logout still rebuilds `MainActivityState` with only the country and language, now passed as `countryCode`/`languageId`.
- The public-variables reload keeps its guard that skips the request when `publicVariablesLastCountry` already equals `event.countryCode`.

The repository calls move to `fetchSettings`, `fetchKeyValues` and `fetchPublicVariables`. The logging call goes to `getStoredLoggingProperties` and `logError`.

Some of the shared infrastructure also moved. `BaseViewModel` now offers `applyTranslations`, which sets `requestBuilder.translations` and calls `onTranslationsRefreshed`. I call that instead of `setTranslations`, and I assign the constructor arguments to `requestBuilder`, `configurationLoader` and `configurationRepository`. `saveLastProjectId` replaces `setLastProjectId`. The notification dependency becomes `AnalyticsTracker`, which broadcasts through `sendNotification(type, data)`, so the existing calls keep their shape. Dialogs go through `alertDialog()` with the `A1_2` helpers rather than `dialogState` and `DialogContent`; `ShowModal` now passes only `event.text`. The helper names are unclear, but they are the ones the rest of the screen uses. `SuggestServicesForPlate` now takes the services list, so the effect receives `event.services` and no longer a plate string.

Login state is simpler now. The separate `showLogin`/`loginRequested`/`loginPostponed` fields give way to a single `isLoggedIn`. `showLogin()` sets it to false, and `LoginVisibilityChanged` sets it to the negation of `event.visible`. The postponed-login logic goes away with its field. I considered keeping a separate visibility flag, but the state no longer has one. Terms acceptance moves into `settings.agreedToTerms`. When `settings` is null the copy yields null, so an acceptance before settings arrive is not recorded, and I accept that.

There are a few edge cases to handle. `saveKeyValue` now takes a string, so I pass `keyValue.value.orEmpty()`, which stores an empty string for a missing value. The default-language fallback asserts `configuration!!` because `getDefaultLanguage` wants a non-null configuration. That throws if both the supported-language lookup and the configuration are null, and I need to look at whether any caller can reach that. `ShowBankExpiredDialog` becomes an `is` check, which suggests it is now a class. The selected-service branch now matches `SelectServiceEvent` and emits `SelectedService`, while the list branch matches `SelectServicesEvent`. The imports for the removed types, including the redundant same-package `ChangeCountryClickHandler`, go away.

Tests should check the event-to-state mapping.
- A post-auth event without a token must not reload user data, but must still fetch settings.
- Logout must keep only the country and language.
- `LoginVisibilityChanged(true)` must leave `isLoggedIn` false.
- `TermsAcceptedAction` with null settings must leave settings null.
- Saving a key value with no value must store an empty string.
- The location consent dialog must appear only on the first `RequestLocationPermissionAction`.